The background load task for the fans list in the "for me" friend-club screen reports failures through a static helper on FriendClubForMeActivity that takes the activity as an argument. Failure toasts should instead be shown by the activity itself, matching how the related tasks and listeners now reach it.

ForMeSecondLoadTask fetches the fans list with ApiClient.fetchAtteUserInfo. When the result is empty, or when an exception is thrown, it shows "数据加载失败" by calling the static FriendClubForMeActivity.showToast(activity, ...). The attention loader, the search task, the scroll listeners and the editor action listener are all moving from static FriendClubForMeActivity helpers to instance methods on the activity reference they already hold. This task has to follow, so it switches both failure paths to activity.showToast with the same message. Parsing through parseFans and the finally block that ends the refresh or load-more indicator stay as they are.

The main thing to watch is the call site: this code runs off the UI thread. The activity's instance showToast probably has to get onto the main thread the same way the static helper did, and that still needs a look. A test should pin down that an empty response and a thrown exception each produce exactly one failure toast, and that the indicator still ends afterwards.